The storage permission helper compares Android versions against raw API numbers such as 23 and 29. It also compares the permission check result against a bare 0, and a comment has to explain what the 0 means. Readers have to translate these numbers in their heads, which makes the version gates easy to misread. The checks should state their intent directly through the platform's named values, and behaviour on every API level must stay exactly as it is.

Right now hasStoragePermission treats API 23 through 29 as the runtime-permission range. In that range it returns true only when checkSelfPermission for WRITE_EXTERNAL_STORAGE equals 0. Above 29 it defers to hasMediaFolderAccess, and below 23 it assumes access. requestStoragePermission likewise branches on SDK_INT being at most 29. I'm swapping 23 for Build.VERSION_CODES.M, 29 for Build.VERSION_CODES.Q, and 0 for PackageManager.PERMISSION_GRANTED. That means importing PackageManager. The comment no longer needs to explain what 0 means, so I'll shorten it.

The operators stay exactly the same: <=, >= and >. The named constants have the same values as the literals, so the three branches split the API range exactly as before. An off-by-one error at the Q and M boundaries is the thing to avoid. I could rewrite the boundary as < R, but that would change how the bound reads, so I'm keeping the comparisons against Q as they are.

The same cleanup is going into PlayerPool, BaseActivity and PlayerEventListener, so the style stays consistent across them. A test should pin each branch at API 22, 23, 29 and 30. It should check the granted and denied results in the middle range, the result from hasMediaFolderAccess above 29, and the path taken by requestStoragePermission at 29 versus 30.